The parameter-wrapping switch in SharingModel is noisier than it needs to be. Every setter case casts params[0] to its boxed type and stores it in a local declared as plain Object. It then casts that local back to the same type before handing it to the serialization wrapper. The double cast and throwaway variable add nothing and make the file harder to read next to the other resource classes. I want each case reduced to a single direct wrap of the incoming argument, with exactly the same wrappers, order and failure behaviour as today.

In SharingModel's wrapping switch, each setter case (setgps_allowed, setmax_bandwidth_usage, setmax_apps, setdevice_id, setmax_cpu_usage, setmax_storage_usage, setmax_memory_usage, setbattery_limit) and the single-Map case do the same three things. Each declares `java.lang.Object _param0`, assigns it `(Type) params[0]`, and then constructs a BooleanWrapper, IntegerWrapper, StringWrapper or MapWrapper from `(Type) _param0`. The first cast is checked at runtime, but its static type is immediately thrown away by the Object declaration, so the second cast is needed only to satisfy the wrapper's constructor. The local has no other purpose.

The problem is only readability, not behaviour. The same shape shows up across the resource classes. Device's invoke switch stores each getter result in a typed temporary just to return it. The other wrapParameters stages each argument through a reused `_obj`. ServiceInstance copies `ret[0]` into an `Object value`. These are being flattened in parallel, and SharingModel should match so the classes read consistently.

I could keep the local and give it the real type, for example `java.lang.Integer _param0 = (java.lang.Integer) params[0]`, which removes the redundant second cast. But then there is still a variable used exactly once, and the other classes are moving to the inline form. So I cast `params[0]` directly inside the wrapper constructor call, one statement per case. The getter cases already return `new java.util.ArrayList<>()` for no arguments, and I leave them alone, along with the comment that explains why they return an empty list rather than null.

On edge cases, the cast semantics stay identical. Before, a mismatched argument threw ClassCastException at the first cast. Now it throws at the single cast, within the same case, before anything is added to the list. A null `params[0]` passes the cast either way and reaches the wrapper constructor unchanged, so whatever the wrappers do with null is unaffected. An empty params array still fails with the same index exception. The Map case keeps its unchecked generic cast to `Map<String, Object>` and still uses MapWrapper. The raw `ArrayList _wrappers` declaration and the order of elements in the list do not change. Nothing new is introduced, so no imports move.

Nothing else in this file needs to change. The invoke side and any return-wrapping switch are separate, and I'd keep them out of this edit unless they carry the same pattern. I should also confirm the implementation IDs are untouched, since they must stay aligned with whatever metadata maps them to the accessors.

For tests, I'd call the parameter-wrapping method once for each setter ID with a correctly typed value. Each call should return a one-element list holding the expected wrapper class, and the wrapped value should match. The Map case should produce a MapWrapper. A getter ID should still produce an empty list, not null. Passing a wrong-typed argument, such as a String to setmax_apps, should still raise ClassCastException. That pins down that the simplification kept both the success and failure paths.